In the next-three-matches list, match rows are sometimes coloured using the wrong section's team. Each row should take its colour, and the home/away choice, from the section header it sits under. Today the colour follows whichever header was bound last, so it changes as the user scrolls and views are recycled. Row colouring should be stable and correct whatever the scroll order.

Right now the header bind sets the shared fields titleName and homeTeam. homeTeam is true when the header title contains the home team name from the MatchLiveTeamInfo singleton. getTypeColor and the rest of convert read those fields. Headers and rows are bound in scroll order, not data order. So when a user scrolls up, or a header is bound ahead of time, a row picks up the values of some other section. The existing comment even says colouring "always follows the header bound most recently." indexHeader is also a shared field, so I assume it suffers from the same problem.

The fix is for convert to work out its own section before it colours anything. It does this by walking getData() backwards from the row's position. It must use helper.getLayoutPosition() minus getHeaderLayoutCount(), because the layout position counts any adapter header views and the data list does not. The first header it finds sets titleName and homeTeam, using the same "##" split and the same contains check as the header bind. It counts every header it passes, so indexHeader ends up as the number of section headers above the row. I still need to check that this count matches what the header bind puts into indexHeader. I keep the fields so that getTypeColor does not change, and I update the comment. A row with no header above it keeps indexHeader at 0 and leaves titleName alone. A test should bind rows out of order and check that each row's colour matches its own section.